The global that the whole codebase reaches through to get the unit simulation is called `gameData`. It actually holds the `UnitWorld` instance: the thing that spawns, queries and updates units and owns the conquest and engagement managers. The vague name hides what every call site depends on. Rename it after the type it holds across every use. Behaviour should stay exactly the same.

In Conquest today, the constructor registers itself through `GameApp.gameData.getConquests().addConquest(this)`. The militia placement code first searches `GameApp.gameData.queryAt(x, y, 21)` for a target-country militia to merge the body into. If none is found, it scans every unit from `getUnits()`. Only if that also fails does it spawn a new `Army` through `spawn` and give it a `MilitiaResistance` action against the attacker. None of that logic needs to change. The problem is only the name `gameData`: it reads like a generic data bag, but what it holds is the `UnitWorld`, with its spatial queries, spawning, `updateLock`, action queue and managers. Renaming the field to `unitWorld` makes each call site say what it touches.

I am doing a straight rename rather than adding a second alias field or an accessor next to the old one. Two names for one object would just carry the confusion forward. So the declaration in GameApp and every reference have to change together. That includes UnitWorld's own self-reference through the static (`GameApp.gameData.engagementManager.add`), the conquest manager and executor lock grabs, the frame loop's `update()`, unit orders, vision, recruitment and the UI buttons. Anything that refers to the field by string, such as reflection or save code, still needs a look, because the compiler won't catch it. Since behaviour is meant to be identical, the real check is a clean build plus a quick smoke run. That run should confirm that conquest spawns and merges militia as before and that save/load under `updateLock` still works.